The critical-loop reward dialog leaks a MediaPlayer every time the coin sound plays. It can also crash when it is destroyed before its view is created. A dialog that is already dismissed may still fire its countdown and post a guide event. Closing it should stop all of its work cleanly.

Right now the coin-drop sound is made with MediaPlayer.create and started, and nothing ever releases it. Each play keeps a native player alive. I want each player to release itself once it finishes, so I'm setting MediaPlayer::release as its completion listener. That is simpler than keeping a field and releasing it in onDestroy. The same pattern appears in the listener and in MineFragment, so those places get the same one-line fix.

onDestroy currently calls adView.removeAllViews() with no check. If onCreateView never ran, adView is null and this throws. SimpleTipDialog has the same shape, so both get a null guard. The countdown runs through mHandler. Its pending callbacks survive dismissal and can post a guide event after the dialog is gone. Calling removeCallbacksAndMessages(null) in onDestroy drops them all. A test should destroy the dialog mid-countdown and check that no guide event arrives. It should also destroy a dialog without its view and check that nothing throws.